The storage-access helper's methods take their request code as a parameter called `customRequest`. The name hides what the value is: it is passed straight to `startActivityForResult` as its request code. The parameter should say what it is so callers and readers aren't misled. Behaviour must not change.

In `StorageAccessHelper`, `requestStorageAccessWithCode` and `requestStorageAccessWithOptions` both take an int named `customRequest`. Each refreshes premium status and passes that int to `activity.startActivityForResult` along with the open-tree intent. The options variant uses the three-argument overload when options are non-null and the two-argument one otherwise. The int is the Android request code, but "custom request" sounds like a request object or a mode flag. I'll rename it to `requestCode` in both methods, which matches the framework's own parameter name. That is better than adding Javadoc to explain a misleading name.

Java parameter names aren't part of the call signature, so callers and overload resolution are unaffected. The same cleanup probably applies to other generic local names, such as `backupWorkRequest` in the notification-clearing job and `numCount` in the daily summary. No test has to change. Existing checks that the given code reaches `onActivityResult` should still pass.